In the POI search details screen, the private helper that applies the map's overlook (3D tilt) setting is called setAMapAngel. The name is misspelled, hints at a different map SDK, and hides what the method does. It should be renamed to say plainly that it toggles overlook, with no change in behavior.

Right now setAMapAngel(boolean is3D) checks that aMap isn't null and hands off to MapHelper.setOverlook(is3D, aMap). Its one caller in this class is the settings-refresh block, which passes SettingConfig.getMapTagOverLook() == 1. The same block also sets traffic, rotate gestures and the BaiduMap map type. "Angel" is probably a misspelling of "angle", and the "AMap" prefix is confusing here because the object is a Baidu map. Renaming the method to setOverlook matches the MapHelper method it wraps, so both names line up.

The method is private, so the only things to touch are the declaration and this one call site. No other file is affected. The null guard and the argument stay exactly as they are. Because this is a pure rename, there's nothing new for a test to check. The one thing to confirm is that the settings refresh still applies overlook when the tag equals 1, and that the class still compiles.